The app never plays the welcome ad cart before a show's episodes, even when playback asks for it, and starting a playlist does not lead to ads for users past the listening limit. The ad cart should play first, ahead of the show's latest episodes, as its own playlist that does not mix into the directory's station or any real station.

Today fetchAdCart makes its result station with new Station(2L, stationId). 2 is the directory's station id. Because the base handler adds each parsed ad feed to the current station, the cart's feeds land in the directory's station under the requested station's list. Now the loader takes a forced-next cart and builds a playlist of the cart's feeds followed by the next show's feed, starting at the first ad. That makes a clean, dedicated station for the cart more important.

I give the cart a station id of its own, 26, which no other station uses, and keep the latest cart as its list 0. Keeping 2 and just changing the list would still mix ads into the directory's data. The stationId parameter is still sent as "sid" to the server. I also update the field's doc comment. A test should start a show with the welcome cart allowed and check that the ads play before that show's episodes. Whether anything else reads the cart back from station 2 still needs a look.